The PDF viewer screens for the CSC paper 1 years label their bottom-sheet tabs and link them to the pager through calls named `a`. Those names are unclear and hard to read. The question-range labels should be set, and the tabs attached, through the standard TabLayout calls.

In this viewer, `setTabTitle` ends with `tab.a(Question_Range)` to give a tab its question-range label. After the adapter is set, the `TabLayoutMediator` is built and then `.a()` is called on it. From the surrounding comments and callbacks, the intent is clear: label the tab, then attach the mediator so it fires for each page. The name `a` says neither of these things, and it is unclear what it resolves to. I use `TabLayout.Tab.setText` for the label and `TabLayoutMediator.attach()` for the linking. These are the documented names, and they state the intent directly.

The attach call must stay after `setAdapter`, as the existing comment warns, so I keep its position. The same pattern appears in the other year viewers (2013, 2016, 2018 through 2021), so each one gets the same substitution. A test should check that each tab shows its expected range text once the mediator is attached.